On the register screen, after the 单位用户 (company client) tab is chosen, its white label sits on a light grey button and can hardly be read. The chosen tab should stand on a box of its own colour, so the label stays legible.

The register test taps bt_company_client and then goes straight on to check that the SMS code field and the get-code button are hidden for card-number registration. Nothing pins down how the chosen tab looks. The selected state turns the text white, but the button's background in that state is probably still the light grey one, so the label nearly vanishes. The fix belongs in the tab's background resources: probably a state-list drawable whose selected item is a solid shape in a darker colour. I still need to look at how those backgrounds are defined.

The test should check what a user sees, not a colour name. I take the background's current drawable for the selected state and require it to be a GradientDrawable. Then I compare the text colour against that shape's fill using ColorUtils.calculateContrast and require a ratio of at least 2. This fails if the tab keeps the grey box or falls back to a drawable that is not a shape. The existing SMS-field assertions stay as they are.